Three problems in the Jabiru goods list screen. First, if a user logs in from the login screen opened by the message button and then comes back, tapping the message button still sends them to login, because the screen never notices the new login state. Second, when the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message at all. Third, the original price on discounted items should be struck through without losing the text view's other paint flags. All three should behave correctly.

Today `isLogin` is read from Prefs once in onCreate, and the comment there says the message button relies on that cached value. When the user is not logged in, tapping `R.id.msg` opens the login screen with "fromother" set to true. After a successful login they probably come back to this same activity instance, which still holds false. So the button keeps sending them to login. The simplest fix is to read Prefs again inside the `R.id.msg` case before checking the flag. I could re-read in onResume instead, but only the click needs the value, and a read at the point of use also covers any other way the state might change. The comment in onCreate has to be updated so it no longer says the cached value is what the button uses.

In the request callback, `onError` is empty. `act_jz_refresh` never gets `onRefreshComplete()`, so the spinner stays, and the user learns nothing. I'll complete the refresh and show a short Toast saying loading failed and to try again later. That needs the Toast import. Whether `onFinished` also touches the refresh view still needs a look, so the call isn't doubled in a harmful way.

For the discount price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias, so the text can render jagged. OR-ing with `getFlags()` keeps those flags. A test should check that tapping the message button after a login opens MessageActivity, that a failed load stops the spinner and shows the toast, and that the discounted price is struck through and still anti-aliased.